In WithholdJobsTest, the step that presses a card form's code button and waits for the "校验码已发送，请在1分钟内输入" toast is written out three times. It appears in the card-signing helper, in the upgrade-credit-card test, and in the credit-card form test. Each copy resets toasts, asserts the button is shown, clicks it and waits for the toast. If the button, the toast text or the wait ever changes, all three copies have to be edited in step. I want one shared way to send the code. The tests should keep checking exactly what they check now.

Right now signWithSmsCode does everything in one run. It resets toasts, asserts that yanzhengButton is shown, clicks it and waits for the sent-code toast. Then it types "123456" into yanzhengCode, submits, and waits for the form to finish. The upgrade-credit test and the credit-card test copy the first half of that by hand, because they only need the code sent and must not submit. So they cannot call signWithSmsCode, and the duplication comes from that coupling.

I'll pull the send half into its own private static helper, sendSmsCode(Activity form). signWithSmsCode will call it and then do the typing and submitting. The other two tests will call it directly. Making signWithSmsCode optionally skip the submit is an option, but a boolean flag would blur what that helper promises in its comment, "signed (result 12)". A separate send step is clearer.

One small change in behaviour: the inline copies label the visibility assertion "get-code-upgrade-credit" and "get-code-credit". The helper builds its label as "get-code-" plus the form's simple class name, so those two labels become class-based. Something probably uses the label in messages or screenshots; it is worth checking that nothing depends on the old literal strings. The credit-card test's form type should be looked at too, to confirm the new label is still distinct from the others.

No production code changes with this. The tests must still pin down the same things as before. The code button must be visible and must produce the exact sent toast before the code is typed. In the signing path, the form must still finish after submit. The upgrade test's finally block that restores CARD_TYPE to "01" stays around the call.